When the phone boots inside an enabled scheduled rule's window, the rule is re-armed and marked active, but its ringer mode is never applied. The phone stays loud until the window ends. Such a rule should take effect right away at boot, and its end alarm should then restore the ringer.

In SetRuleTriggersAtBoot, each scheduled rule is re-armed with setTriggerAndReturnActive. When that returns true, the id is only added to the active set through addActiveItem. Nothing changes the ringer, so a start that passed while the phone was off is lost. The receiver's handleAudioChange already does the work of starting a rule, but it is a private instance method. I will make it static and package-visible and call it from the boot loop. Rules.addRule and enableRule need the same start-now behaviour, so they change alongside. Reusing that one path avoids a second copy of the ringer logic.

The guard matters. Only enabled rules should start. A rule whose isActive is still true was probably already running before shutdown, and applying it again would likely overwrite the ringer it saved to restore. So I skip those. The boot test should check that the ringer is silent after boot and that firing the inside rule's alarm brings back normal.